When the time dialog is opened without a label for the second button, that button shows its default text at first. Later updates to its label can then go wrong, probably showing "null" or losing the default wording. The second button should always keep a proper label.

In both setup paths, `btn2Name` is applied to `btn2` only when `TextUtils.isEmpty` says it is non-empty. Otherwise the button keeps whatever text the layout gave it, but the field itself stays null. Other code probably reuses `btn2Name` later, likely a countdown or refresh that rebuilds the button text, and I still need to check that. If so, a caller who never passed a name gets "null" or a broken label at that point. My fix is to seed `btn2Name` from `btn2.getText()` when it is null, right before the existing check, in both branches. That way every later use sees the layout default.

I prefer this to adding null guards at each place the field is read. Filling it once keeps one source of truth, and future reads need no special handling. Only null is replaced. An explicit empty string still leaves the layout text on the button but keeps `btn2Name` empty, so I should look at whether that case matters too. A test should build the dialog with no second-button name in each branch and check that the button's label stays the layout default at first and after any later text update.